After a member logs out, the app still keeps the session token and member record in its user preferences. Nothing can watch the token either, so parts of the app keep acting signed in. Logout should clear the session, and token changes, including sign-out, should be observable.

Today AppPreferencesDataSourceImpl is built with no arguments in DaggerAppComponent. getToken simply returns BrateVanApplication.getAuthToken(), so an empty string comes back as a token rather than as "signed out". The class has no link to logout at all. Whatever stored UserPreferences held survives the logout, and any consumer has to poll getToken to notice a change.

I'll pass globalNewsDataSource into the constructor, the same source networkHostDataStore already uses. The class can then subscribe to news and, on LogoutEvent, clear BrateVanApplication.getUserPreferences() and set a MutableStateFlow of the token to null. Having each logout call site clear preferences itself would spread the rule around. One subscription beside the storage keeps it in one place. getToken should map an empty string to null. The persistent interface gains initialize, and the user interface gains observeAuthToken. The implementation's observeAuthToken also refreshes the flow from storage when called.

I still need to check two things. globalNewsDataSource must be initialized before appPreferences in the component, because Kotlin property order matters. Something must also call initialize at startup. A test should send a LogoutEvent and expect observeAuthToken to emit null and the user preferences to be cleared. It should also check that an empty stored token reads as null.